In the article web view, the collect and like checkboxes can get stuck unclickable after a request. This happens when the server reports a failure or the response cannot be parsed. A failed like also gives the user no explanation. Both buttons should stay usable, and a failed like should tell the user why.

In WebViewActivity, the callbacks that handle the collect and like responses seem to depend on the checkbox having been made unclickable while the request runs. The like callback calls cbZan.setClickable(true) only in its success branch. If the server returns a non-success code, the message text is read into msg and then dropped, and the box stays disabled. A JSONException leaves it disabled too, and so does a missing response if that path skips the parse. The collect callback probably has the same gap, since re-enabling cbCollect seems to be tied to the parse result.

I'll re-enable each checkbox at the end of its callback, outside the try block, so it runs on every path. I could instead add the call to each else and catch branch, but that scatters it and can still miss cases. The existing success-branch call on cbZan becomes redundant but does no harm. In the like failure branch I'll show msg in a short Toast on WebViewActivity.this, which needs the Toast import. Whether the checked state should be rolled back on failure still needs a look. A test should force a failure response and a malformed body, then check that both boxes can be clicked again and that the toast shows the server's message.